The class in the reports package named `ConfigStore` has nothing to do with configuration. It holds the app's single reporting session and appends ad events to it. Its name misleads anyone reading ad code such as BaseAdView. It should be renamed so its name says what it does, with every caller updated.

Right now BaseAdView's constructor calls `ConfigStore.getInstance().init(c, zoneId, null)` before `SdkInitializer.initialize(c)`. The class's own doc comment calls it the SDK's report of the app's session: one queued session in ReportsQueueDB, opened by SdkInitializer, with each ad event logged alongside its place and kind. So the name `ConfigStore` is simply wrong. It sits right next to things like ConfigLoader, which probably really is about configuration, and that invites confusion. I'm renaming the class to `SessionReporter` instead of splitting it or adding an alias. The behaviour is correct; only the label is bad. A deprecated `ConfigStore` shim would keep the confusing name alive in the package.

This is a pure rename. The singleton, `init`, `openSession`, `report`, `storeResponse` and `getTimestamp` keep their signatures. BaseAdView still passes a null type and still calls init before SdkInitializer. The callers I know of need updating: SdkInitializer, InterstitialAd, BannerView, the SdkDataTest test and this view. Other references probably still need a search, including reflection, ProGuard rules and strings. The existing test, which checks that one session is queued with its events and then removed, should pass unchanged apart from the new name.